Several test classes spell out fully qualified class names inline instead of importing them. In FightAndFlightTest this applies to the avoid-entity goal check. This makes the assertions long and harder to read. The tests should use normal imports, with their behaviour unchanged.

In FightAndFlightTest, the assertion that the glider does not flee from its owner alone checks the running goals for an instance of the avoid-entity goal. It names that class by its full package path, renmevia.animalgarden.sugarglider.mob.goals.ModAvoidEntityGoal, inside the lambda. The file already imports ModPanicGoal from the same package, so the inline path is inconsistent. I will add an import for ModAvoidEntityGoal and use the short name in the instanceof check.

The same cleanup applies to the sibling tests. ClimbAndGlideTest should import class_11. ModMobInteractionTest should import Arrays and ArrayList. ModMobModelTest should import Vector3f and Arrays, and there assertEquals(true, …) becomes assertTrue. Nothing about what is asserted changes. I need to check that no existing import clashes with ModAvoidEntityGoal. A compile and a test run should confirm the tests still pass as before.